ScanActivity decodes base64 image data into a Bitmap on its own, with logic that belongs with the other scanning helpers. That decoding should live in one shared place, so the activity and any other callers use the same behaviour and there is a single spot to maintain.

Right now ScanActivity.base64ToBitmap decodes the string with android.util.Base64 using DEFAULT flags, then passes the bytes to BitmapFactory.decodeByteArray. That is general image conversion, not activity behaviour, and keeping it here means any other caller has to copy it. I want the activity method to delegate to ScanUtil.base64ToBitmap. I'm keeping the public method on the activity because existing callers probably use it, so its signature stays the same.

ScanUtil.base64ToBitmap still needs a look: it should decode exactly as the current code does, with the same DEFAULT flags and a null return when the bytes are not a valid image. Once the activity delegates, the Base64 and BitmapFactory imports are unused here and can go. A test should confirm that a known base64 image produces a bitmap of the expected size, and that malformed input behaves as before.